Shorts on the home feed and on channel pages currently open in the regular player, the same way long-form videos do. They should open in a dedicated vertical shorts player instead, which users can swipe through, so that shorts behave the way people expect them to.

Right now PlayerController only opens media on the regular player page. It does this through loadMedia or open with a display mode and a queue. The home graph's play callback sends every VideoItem down that path, shorts included. Channel entries also have no separate route for shorts. I want one entry point on PlayerController that takes a ChannelInfo and asks for it to go to the shorts player. It will emit the media on shortsRequests, which the home destination follows. The emit is a suspend call, so I launch it on the controller's scope. I could navigate straight to ShortsRoute from each caller, since the home graph and the channel graph both already hold navController. Routing through the controller keeps the decision in one place.

Both callers have to change. The home play callback should check isShort and return early. ChannelGraph should get a callback for short entries. The shorts destination also has to be registered in the home graph. I still need to check how the home destination collects shortsRequests and whether the flow buffers the emission. A test should confirm three things: that a short item reaches shortsRequests, that it does not also open the regular player, and that non-short videos still go through open.